The rendering code passes raw numbers such as 770, 771, 7425 and 516 to OpenGL calls, so a reader cannot see which blend, shade or alpha mode is meant. Replace these magic numbers with readable named values without changing how anything is drawn.

In TexturedButton's draw method, blending is enabled and then set up twice. OpenGlHelper.func_148821_a receives 770, 771, 1, 0, and GL11.glBlendFunc receives 770, 771. These values are GL_SRC_ALPHA, GL_ONE_MINUS_SRC_ALPHA, GL_ONE and GL_ZERO. I will pass the GL11 constants in their place. The values stay the same, so behaviour does not change, and the standard alpha blend becomes clear to any reader. I am not touching the state calculation, the texture bind, or the comment about how states are stacked in the texture.

The same cleanup applies in the gradient helper in RenderUtils and in ScreenTreasureChest. Those use 7425 and 7424 for GL_SMOOTH and GL_FLAT and 516 for GL_GREATER. The treasure chest's key handler also checks keyCode 1, which should become Keyboard.KEY_ESCAPE, and that needs a new Keyboard import. I prefer the library constants over local aliases because they already exist and every reader knows them. Since the values are identical, a test would only need to confirm that the button still renders with the same blending.